The ViewAction helper class has misspelled names in places: a Javadoc says "Buddon", the `showToast` parameter is called `stringRouce`, and a local in `setRadioButton` is `rdBuutton`. These typos make the code harder to read and search. Please fix the spelling without changing any behaviour.

This is a spelling cleanup, and behaviour must not change. The Javadoc above the radio-button lookup says "Buddon" where it means "Button". `showToast(Context, int)` takes a string resource id named `stringRouce`, and that name shows up in both the `@param` tag and the `getString` call. In `setRadioButton`, the local that holds the result of `findViewById(ResId)` is named `rdBuutton`. I'll rename these to `Button`, `stringResource` and `rdButton`, and make sure each renamed identifier is changed at every use, including the Javadoc tag, so nothing is left dangling.

None of this touches a public signature. The parameter and local names are invisible to callers, so no other file needs to change. I'm leaving other odd names alone, such as the capitalised `ResId` parameter, because they aren't misspellings and renaming them is outside this scope. No new test is needed. Compiling cleanly and the existing toast and radio-button behaviour staying the same is enough to confirm it.